Passwords entered at sign-up are stored in the app's shared preferences exactly as typed, so anyone reading those preferences sees them. They should be stored hashed. People who registered before this change still have a plain password stored, and they must still be able to sign in with it. Afterwards, their stored password should no longer be plain.

Sign-up currently writes the typed password into the same preferences that hold isregistered and islogin. Sign-in compares the typed password against that stored value. So "secret1" sits there as a readable value. I'll store a hash instead and have sign-in hash the typed password before comparing. A legacy entry still has to be handled. If the stored value equals the typed password as typed, I accept the sign-in and overwrite the entry with the hash. That rewrite only happens after a real match. I could instead hash every stored value once at startup, but doing it at sign-in keeps the conversion inside the one flow that already reads and checks the password. Other places that read the stored password still need a look.

The existing rejection paths must behave as before: the empty-field messages, no account, and "Gmail and Password Not Matched" with islogin staying false and no activity started. In the tests, the sign-up check asserts that no preference value equals "secret1", which covers any key and not just the password one. The sign-in test probably starts from a plain stored "secret1". After the failure cases, it signs in with the correct password, expects MainActivity next, and then expects that plain value to be gone.